When a favorite meditation is saved or replaced, the repository takes a parameter called `totalLength`, but callers really pass the session's id, as the view model's replace flow does with `session.id`. The misleading name invites wrong values and confuses anyone reading the saved favorite. The save and replace calls should say plainly that they take the session's id, with no change in behavior.

Today `saveSession` and `replaceSession` in `PersonalRepository` each take a `Long` named `totalLength`. They build a `PlayerRoster` from the main and custom players, then pass that `Long` as the third argument of `FavoriteMeditationEntity` alongside `parentId`, `name` and `Calendar.getInstance()`. In the view model's replace path the caller passes `totalLength = session.id`. So the value stored is an id, not a duration, and the parameter name is simply wrong. I will rename it to `sessionId` in both functions and pass it to the entity in the same position. That keeps the stored data and the signatures' types as they are and fixes only the meaning. I am not reshaping the entity's constructor or merging the two near-identical functions here. That would widen a rename into a behavior question.

Callers using the named argument `totalLength` will stop compiling. So the view model's `replaceSession` call switches to `sessionId = session.id`. Any other named callers of `saveSession` need the same update and still need a look. Positional callers are unaffected. The entity's own field for this slot is probably still named for a length. That deserves a separate look but is left alone now. A test should confirm that saving and replacing store the given session id in the favorite entity, with `parentId` and the player entries as before.